The account tests leave three things a user meets on first contact unchecked. A guest who skips login can browse the tabs, but nobody checks that a guest can also finish the gallery's two-hand survey when there is no account to keep the picks. The policy dialog's OK button should stay unusable until the agreement is ticked. Choosing to receive the mail newsletter during registration should leave the new account subscribed. If any of these breaks, guests get stuck or sign-ups quietly lose their newsletter choice. The tests should catch all three.

At the moment the guest test taps "without login", follows to `PageTabActivity`, casts the shown page to `HomePageActivity` and waits for `layoutGallery` to get children. That only shows the home tab fills in. The riskier guest path is the survey. `TwoHandActivity` ends by storing the picked ids on the user, and a guest has no user. So I want the guest test to walk the whole survey and then see `GalleryActivity` come up, while `app().isLoggedIn()` stays false. I rename the test to say it takes the survey, and I swap the `HomePageActivity` import for `GalleryActivity`.

The survey walkthrough already exists in `BrowseTest`. It switches to tab 2, goes through search to the two-hand screen, waits for `_searchSurveyResult`, and clicks the left hand of each pair until the screen changes. I could copy that loop, but I'd rather move it into `TownTest` as a shared static helper that returns the joined picked ids. `BrowseTest` can compare that string against the logged-in user's `getSurveyNailId()`. The guest test just ignores the return value, since there is no user to compare it with. It also gets rid of the `SearchSurvey`/`SearchSurveyResult`/`TwoHandActivity` imports in `BrowseTest`, because those now belong to the base class.

For registration, the test taps `checkbox_agree` and then `btnOk`, but it never checks that the dialog refuses OK before the tick. I add an assertion that `btnOk` is not enabled when the dialog first appears. That pins the gating without changing how the test goes on. In step 2 the test currently idles the main looper after choosing the visit count and registers straight away, so the mail-news choice is never touched and `isMagazine` is never checked. I replace the idle with picking the receive option. I find it as `layoutDefault2` and first assert that its first child's text matches `title_register_mail2`. That way the test depends on the option being the one labelled as receiving mail, not on its position in the layout. Tapping it opens a popup, and I confirm with that popup's `btn_ok`, because the choice should only stick once OK is pressed.

After the account is made, I assert `made.isMagazine` alongside the existing kana and `visitElement` checks. That needs `ViewGroup` and `TextView` imports. One thing still needs a look: whether `register` depends on the looper having been idled after `setSelection(2)`. The taps that now come in between may or may not drain it.